MarqueeTextView, like other classes in this module, calls null-check helpers by unclear names such as Intrinsics.ozU and carries bare @Metadata annotations. This makes the code hard to read and maintain. The classes should use the standard, readable Kotlin runtime intrinsics and drop the meaningless annotations.

Each MarqueeTextView constructor currently guards its context, and attrs where there is one, with Intrinsics.ozU. The class is also tagged with a bare @Metadata from kotlin.Metadata that carries no arguments. The name ozU is unclear. From the call shape and the string labels it probably performs the parameter null check, which kotlin.jvm.internal.Intrinsics exposes as checkParameterIsNotNull. I switch each call to that name and keep the same argument labels, so any failure message still names "context" or "attrs". The empty @Metadata gives the class nothing and only adds noise, so I remove it along with its import.

I could leave the calls as they are and add comments, but that keeps the confusion. The same cleanup has to happen across the other classes, including App, ViewExt, Config, AppExt and UrlWebViewClient. I'll check that the project compiles against a Kotlin stdlib that still provides checkParameterIsNotNull. A test should confirm that each constructor throws when passed a null context and that it works normally with valid arguments.